The error handling in ChangeNumberViewModel reaches the event bus, the router and activity helpers through calls with unclear short names such as hl.c.c().l, hl.c.c().o, n0.a_2.c().a and ActivityUtils.g. Nobody can tell from reading it which event is sticky, which route is opened or which screen is closed. Several other view models and request helpers have the same logout and ban block. I want this code to use the real EventBus, ARouter and ActivityUtils APIs by name, with exactly the same behaviour, so the auth-failure path can be read and maintained.

Each public method in ChangeNumberViewModel sends an XClient query. The error path for auth failures appears three times. When the current screen is the LoginActivity, it posts a NoticeUserBanShowPopEvent for error code 1045 and a LogOutEvent carrying exception.message for anything else. In both cases it then calls ActivityUtils.g with LoginActivity's class. Otherwise, 1045 first goes through hl.c.c().o with the ban event. After that the code builds a route to "/main/LoginActivity" through n0.a_2.c().a, sets flags, and passes SOURCE (true for 401 and 1201, false for 1045) and DATA (the server's errorMsg).

Nothing is functionally broken. The problem is that the names say nothing. I read hl.c.c() as the default EventBus instance. Its l is the ordinary post and its o is postSticky. The sticky post fits here because the ban popup has to outlive the task-clearing jump and still be there when the login screen subscribes. n0.a_2.c().a(path) matches ARouter.getInstance().build(path), since it is followed by withFlags, withInt, withBoolean, withString and navigation, which are ARouter's Postcard methods. ActivityUtils.g taking an activity class is finishActivity. The sibling files pair ActivityUtils.e() with finishAllActivities(). I want every one of these mapped one-for-one so the behaviour cannot shift.

Another option would be to move the whole block into one shared helper, since this file alone repeats it three times and the other view models and suspend request functions copy it too. I am not doing that now. A naming pass is easy to check line by line against the old calls. Merging the blocks would mix a behaviour-sensitive refactor into the same step, and the copies differ slightly, for example in whether they resume a continuation afterwards. Deduplication can come later, once the code reads clearly.

The ordering and the conditions must stay exactly as they are. The LoginActivity branch still does a non-sticky post, picks the event by errorCode == 1045, and finishes LoginActivity last. The other branch still sticky-posts only for 1045 and then navigates, and the SOURCE expression is untouched. One trap is confusing post with postSticky. Swapping them would either drop the popup after the task is cleared or replay a stale ban later. The comment in the first block still says the ban notice goes through "o rather than l". Once the calls are named, that wording refers to names that no longer appear, so it needs rewording to sticky versus plain post.

In this file I only need two new imports, com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus. I should check whether each block also ends with ActivityUtils.e() after navigation, as the sibling files do, and rename it to finishAllActivities() if it does. The same change has to go through GroupAnnouncementModel, collectEmojiRequest, queryServiceRequest and any other copy of this block, so the codebase does not end up with mixed names. I also need to confirm that the ARouter and EventBus dependencies are declared for this module.

A test should pin the observable outcome for each error code on both branches. On the LoginActivity branch, 1045 posts a non-sticky NoticeUserBanShowPopEvent with errorMsg, other codes post a LogOutEvent with the exception message, and LoginActivity gets finished. On the other branch, 1045 leaves a sticky ban event that a late subscriber still receives, while 401 and 1201 leave none. The navigation goes to "/main/LoginActivity" with SOURCE true only for 401 and 1201 and DATA equal to errorMsg.